Paging code in the list fragments binds responses to adapters through a scatter of differently named helpers in the `paging` package (`handlePageResp`, `handleRefreshPageResp`, `offerData`, `setRefreshData`, `addPageData` and others). The same operation goes by a different name in each screen, which makes the code hard to read and maintain. Every list screen should bind pages through one consistent pair of calls, one for loading more and one for refreshing.

In UnboxingRecordFragment, loading more calls `request.nextPage()`, then observes `viewModel.loadUnboxingRecordList` and passes the result to `adapter.handlePageResp(it, this)` with the request. Refresh calls `resetPage()` and hands the result to `adapter.handleRefreshPageResp(it, requireBinding.refreshLayout)` before `showPageState` updates the empty view. Other fragments already import `app.section.appendPage` and `app.section.setPage`, so I'm moving this screen onto that pair as well. Load-more becomes `appendPage(it, this)`, with the request still passed in. Refresh becomes `setPage(it, refresh = requireBinding.refreshLayout)`. Naming the argument probably matters because `setPage`'s other parameters likely have defaults, though I still need to confirm its signature.

I'll also check that `appendPage` without a refresh layout ends the load-more state the way `handlePageResp` did. If it doesn't, I should pass the layout. The same migration applies to the gift, order, product and after-sale screens. In AfterSaleFragment, `handleRefreshResult` is about to get `appendPage` and `handleLoadResult` `setPage`. That looks swapped and needs a second look before it goes in. A test should pin down that refresh replaces the items and finishes refreshing, and that load-more appends and stops at the last page.